Banner ads currently come in two templates, and each has its own layout plus a second copy of that layout with the app's six-elements row. That makes four files that have to be kept in step by hand. They differ only in whether the banner shows one image or TEMPLATE_2's flipping pictures, and in the look of the card. I want both templates to share one banner layout, with its six-elements variant, so the card looks the same and a fix lands once. The six-elements text must stay readable on that shared card for both templates. Unknown template types should still fall back to TEMPLATE_1.

Right now each `BannerAdTemplateType` constant carries a server type, its own layout name, a six-elements text colour and a shadow flag. `getLayoutId` adds "_app" to the constant's layout name when the ad uses app elements. TEMPLATE_1 points at a light-card layout with dark text at 0x99000000. TEMPLATE_2 points at a dark-card layout with light text at 0xCCFFFFFF and a shadow. The two layouts differ in the parts they hold, a single image in one and a flipper in the other, and in the colour of the card. So the real difference belongs in how `BannerAdView` fills the card, not in which file it inflates.

I'll drop the per-constant layout name and use one shared name, still adding "_app" for the six-elements variant. I could keep the field and point both constants at the same string. That would leave a value that looks per-template but never varies, so a single class-level name is more honest. Because the card is now the same darker one for both templates, the dark text colour for TEMPLATE_1 no longer works. It gets a dimmed white, 0xB3FFFFFF, and no shadow. TEMPLATE_2 moves to full white, 0xFFFFFFFF, and keeps its shadow. The enum's doc comments should describe how the view shows each template, not a card colour. The fallback to TEMPLATE_1 for unknown or empty types stays as it is. `getLayoutId` keeps its `templateType` parameter even though it doesn't use it, so callers don't change.

Other work follows from this. The merged layout, and its "_app" variant, has to hold both the image and the flipper. The old per-template layouts go away. `BannerAdView` probably needs to show only the part its template uses; I still need to check that. In tests, the flipping banner should still report TEMPLATE_2, flip, report taps and close, and open the privacy link from the six-elements row. I'll fold the close and link checks into that flow, and keep the check that a banner with no image fails.